The track report screen and several other vehicle screens still identify the car with `getVehicleId()`. They also call the typed GET/POST request helpers by names the data manager no longer uses consistently. Login records the car under the VIN, and the "no vehicle" state also comes from the VIN, so every vehicle-scoped request should use that same identifier.

The goal is that the daily count, track count, and the longest-mileage, longest-time and top-speed lookups all address the vehicle by its VIN. The code should also build against the data manager's current method names.

Today `TrackReportViewModel` uses `dataManager.getVehicleId()` in two ways. It passes it to `countDrivingTrack` in `loadDailyCount`. It also appends it to four URL paths: `countVehicleDrivingTrack`, `selectMaxleage`, `selectMaxtime` and `selectMaxspeed`. The four URL-based calls go through `getTyped<T>(url, params, TypeToken)`, and an anonymous `TypeToken<HttpResult<...>>` subclass keeps the generic type for Gson. The max-leage, max-time and max-speed requests are independent, and each one fills only its own LiveData. Each reads `queryMode.value` once and builds either year/month params or start/end timestamps from it.

The underlying problem is that the app has two ways to name the car. `LoginUtils` stores the car with `setVin` and derives `setNoVehicle` from whether `getVin()` is empty. Request code, however, asks for a separate vehicle id. The data manager is being tidied to one identifier, the VIN, and to readable method names. In the same cleanup, the typed GET helper is called `getRequest`, the POST helper `postRequest`, `getVehicleStatus` becomes `getVehicleState`, and `getUserVehicleInfo` becomes `observeUserVehicleInfo`. `BluetoothConnectManager` currently calls methods with unclear one- or two-letter names such as `y()`, `L()` and `t2()`. It should instead call the named accessors `getVin`, `isLoggedIn`, `getMode` and the others.

I could keep `getVehicleId()` as a thin alias that delegates to `getVin()` and leave the callers alone. That would keep two names for one value, and the next reader would still wonder whether they can differ. Swapping each call site to `getVin()` and to `getRequest` is mechanical and makes the single identifier visible where it is used. The argument lists and `TypeToken` objects stay exactly as they are, so response parsing does not change. The identity `.map { it -> it }` in `loadTrackCount` also stays; it is harmless.

One detail needs care. In `loadTrackCount`, a local `dataManager` from `BaseApplication.getInstance().getAppComponent().DataManager()` shadows the inherited one. Both the app-component instance and the injected one must expose `getVin()` and `getRequest`, and they should probably be the same object. The max-leage, max-time and max-speed calls later in that method also go through whichever `dataManager` is in scope there, which I should confirm. Another edge case: when the user has no vehicle, `getVin()` is empty and the paths end in a bare slash. I should check how callers guard against that case rather than assume the server tolerates it. The `!!` on `startYear`/`startMonth` in `loadDailyCount` is untouched.

Beyond this file, the same rename has to reach every other caller, or the build breaks. That includes `DateSelectDialog` (which uses the Kotlin property form `dataManager.vin`), `RepairViewModel` with `postRequest`, `VehicleStatusActivity`, `FenceListViewModel`, `EditFenceViewModel`, `FlowServiceViewModel` for the day flow, month flow and card number, the OTA 300N view model's `ReqOtaInstall`/`ReqQueryOtaVersion`/`submitFeedback`, `LoginUtils`, and `BluetoothConnectManager`. The data manager interface and its implementation need matching signatures. I still have to look for any remaining `getVehicleId` references elsewhere.

A test should stub the data manager with a known VIN and check several things. The request path for each of the four URLs should end with that VIN, and `countDrivingTrack` should receive it. With mode 0, the params should carry year and month. With mode 1, they should carry `yyyy-MM-dd HH:mm:ss` start and end strings. The array responses for the max lookups should still deserialize through `getRequest` into `Array<TrackListBean.ListBean>`.